The password login screen carries redundant local aliases. The code copies the singleton instance, or this, into a local variable and then uses that variable instead of the reference it was copied from. This makes the show and command-handling paths harder to read and suggests a distinction that does not exist. Please tidy this up without changing behaviour: the lockout check, navigation, stored-password handling and error reporting must work exactly as before.

In the show path, when the failure count pc is below 5, the code assigns instance to a local screen, calls prepare on it, clears storedPassword, passes that same local to Navigator.setCurrent, and then reloads storedPassword from the "p" record. In commandAction, the first statement aliases this as screen. That alias is used only for closeSubmenu after a successful login and for the showMessage call in the catch block. Neither alias is ever reassigned, so each one refers to the same object as instance or this. The indirection adds nothing. I replace the aliases with direct references and keep the surrounding statements and their order untouched.

One thing needs checking. The show path runs inside some method where it calls LoginPasswordField.show(this), so this and instance may not be the same object there. I keep using instance where screen held instance and this where screen held this, so neither path changes which object it touches. The comment about clearing and reloading storedPassword around setCurrent stays beside those statements. Existing login tests should still pass: lockout at five failures, the counter reset on success, and an exception message shown over this screen.